MTextView's custom drawing path has two visible bugs. Every line of text is drawn at the same vertical spot, so multi-line content piles up on the first line. Text colour set on the view, or changed later, is ignored in that path. Wanted: each line sits at its own vertical position, and text and lines use the view's current text colour, matching a normal TextView.

In onDraw, the custom branch draws each text item with canvas.drawText at a baseline of line.height / 2 plus the glyph-bounds height. That value uses nothing about which line is being drawn. The loop already keeps line_y and lineGap for the image spans, but the text baseline never uses them, so every line's text lands at the top. I'll offset the baseline by line_y - lineGap, which probably matches how line_y is advanced per line, so text shares the same line origin as the other items. That's better than keeping a separate y counter for text, which could drift from the images. The paints also keep whatever colour they had at setup. Reading getCurrentTextColor() at the start of the custom branch and setting it on textColor, textPaint and linePaint picks up setTextColor calls and state colour lists without touching setters.

In measurement, singleLineWidth is reset, but nothing tracks the widest line when there are several lines. I'll reset maxLineWidth to -1 next to it, and raise it from lineWidth when the last line is flushed. The other places where lines are added in the wrap loop probably need the same update, and how maxLineWidth is used for wrap_content width still needs checking. Tests should check that baselines increase from line to line, that drawn text follows a changed text colour, and that maxLineWidth equals the widest line.